Aromatic bonds drawn with a second line, as in benzene, can end up with that line on the wrong side, outside the ring, because placement ignores that the bond is aromatic. The second line of an aromatic bond should always sit inside its ring so that aromatic rings render correctly and consistently.

Right now sideOf in MolPainter always asks AromatiCalc for calcDoubleBondSidedness, whatever the bond type. That sidedness is tuned for true double bonds. For those, neighbours outside the ring can pull the second line outward, or 0 can come back to center it. Aromatic bonds reach the same path, so their inner line can land outside the ring. AromatiCalc already has calcAromaticBondSidedness with the same arguments. I'll check the bond type and call that one for AROMATIC, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC, and keep the double-bond calculation for everything else. The query types that can be aromatic belong with aromatic ones, because they are drawn with the same inner line. The handling after the call, returning 0 when s is 0, stays as it is.

A test should render benzene from SMILES "c1ccccc1" after a 2D clean, centered at a known scale. Taking the corner radius as one bond length times the scale, it should find no dark pixels more than a few pixels beyond that radius. It should also find some dark pixels well inside it, which shows the second lines are drawn and sit inward.